Several classes refer to the camera handler and USB control block by their fully qualified package names, even in assignments to static fields such as photoRotation and recordAudio. The repeated package prefixes make the rotation and recorder logic hard to read. These classes should use ordinary imports and short names, and behaviour must not change.

In this click listener, two statements refer to UVCCameraHandler by its full name. The recorder toggle writes com.serenegiant.usbcameracommon.UVCCameraHandler.recordAudio. The rotate path writes com.serenegiant.usbcameracommon.UVCCameraHandler.photoRotation and then sets activity3.cameraHandler.recordRotation. The qualified form adds no meaning. It only makes lines long, and it makes a static write look different from the instance write next to it. I will add an import for com.serenegiant.usbcameracommon.UVCCameraHandler and use the simple name. I need to confirm that nothing else the file imports is also called UVCCameraHandler. UVCCameraTextureView is a different name, so it does not clash.

The same cleanup applies in SensorSwitchTask, LayoutChangeHandler, UiTask, UsbTask, CameraStartTask and MainActivityRetryRunnable. Where UsbControlBlock is also written out in full, it gets an import too. I am replacing fully qualified references with imported short names, and I am not adding wildcard imports. The edit is only about names, so the compiled behaviour stays the same: recordAudio is still written before setRecorderSwitch runs. The main check is a clean build. A test could still confirm that toggling updates UVCCameraHandler.recordAudio and that rotating sets photoRotation and recordRotation to cameraView.getRotate().